Several shared library screens misbehave in ways our tests miss. A page that returns from the back stack silently drops any subscription it adds afterwards. If the user cancels the update prompt and later accepts it, the download never starts. A toast for an error with no message shows nothing useful. Web pages load insecure resources inside secure pages, and a JavaScript confirm dismissed with Back leaves the page waiting forever. Each should behave sensibly, and each needs a regression test in the library screen tests so it stays fixed.

These problems are spread across the library, but each has a small, observable symptom, so I want each one pinned by a test in LibScreensTest. The web-view fixes sit in MyWebview. It currently sets MIXED_CONTENT_ALWAYS_ALLOW, and its confirm dialog only resolves the JsResult through the positive and negative buttons. Dismissing with Back cancels the dialog without calling either, so the page's confirm() never returns. The fix is to set MIXED_CONTENT_NEVER_ALLOW and add an OnCancelListener that calls result.cancel(). A listener is better than making the dialog non-cancelable, because Back stays a natural way to say no.

For the back-stack case, the symptom is that after root.replaceFragment(..., true) and a pop, a Disposable handed to root.addDispose comes back already disposed. My guess is that the delegate's container is disposed when its view is torn down and then reused, and a disposed composite disposes everything added to it. That fix belongs in the delegate base class, which I still need to look at. The test adds one subscription before the replace so the container has been used. It checks that "replacing" is on top, pops, asserts the same root instance is back, and then asserts that a fresh Observable.never() subscription added afterwards is not disposed.

The updater bug is similar. The negative button probably leaves some state behind, so showing the dialog again and pressing the positive button doesn't start the download. I'll extend the existing update test. I keep the VUpdater in a local variable, press the negative button and idle the main looper, show the dialog again, and press the positive button. Then I assert that updater.progressDialog is showing. The download URL points at a port nothing listens on, so the download itself will fail. That is fine: the test only cares that the progress dialog appeared. I call updater.release() afterwards so the pending download doesn't leak into the forced-update part of the same test. I still need to confirm that progressDialog is visible to the test and that release() cleans up as I expect.

For toasts, JsInterfaceZwBz passes the exception itself to ToastUtil.show and no longer passes e.getMessage(), which could be null. An exception without a message should show its kind. For an IllegalStateException with no message, toString() gives "java.lang.IllegalStateException", and that exact string is what I assert after idling the looper.

In that same bridge, share() runs on the JavaScript bridge thread but builds and opens UI. Posting the work to a main-looper Handler keeps the existing behaviour of turning exceptions into toasts. ZwScreensTest then has to call share from a separate thread and wait for the chooser intent, since the intent no longer appears synchronously. That test's method gains throws Exception because of join().

For the web test, I construct a MyWebview directly and check the mixed-content mode. I get the WebChromeClient through the Robolectric shadow and call onJsConfirm with a fresh JsResult. I assert that it returns true, call onBackPressed on the latest dialog, idle the looper, and check that the shadow's wasCancelled() is true. That covers Back as well as the buttons. While I'm in MyWebview, interceptRequestPath should get assets through getContext() and stop using the stored context field, so it follows the view's own context.